When the IME config content observer fires, the code that re-reads settings from the provider can crash with a NullPointerException if the query returns no cursor. It also never closes the cursor, so cursors leak each time the config changes. Both should be fixed.

In InputMethodConfig, the ContentObserver's onChange calls getContentResolver().query(uri, ...). It then loops over the cursor with moveToNext, reading name and value columns into an IMEConfigModel.Builder, and passes builder.build() to changeListener.onIMEConfigChanged. query can return null, for example if the provider is unavailable. In that case moveToNext throws an NPE. Even on the normal path the cursor is never closed, so every config change leaks one cursor.

I'll return early when the cursor is null. Reporting an empty builder would push defaults that may not match the real config, and skipping the notification seems more honest. I'll wrap the loop in try/finally and close the cursor there, so it is released even if getString throws. The listener call stays after the finally and runs on the same data as before. A test should check that a null cursor leads to no listener call and no crash, and that the cursor is closed after a normal pass.